When a drive is cancelled while its step screen is open and the driver taps the status button, the app gets sstate "8" or "9" back from the server but does not open the matching cancelled screen. It should go to the user-cancelled or shop-cancelled screen, the same way the lists do.

In SendCarActivity, MakesureGetCarActivity and WaittingGoShopActivity, the status callback maps the server's sstate to the next screen class. Values "1" to "6" each have a target. The "8" and "9" branches exist but are empty, so clazz stays null. In SendCarActivity and MakesureGetCarActivity, the null class is then passed to ActivitySkipUtil.skip, so the driver never reaches a cancelled screen. I need to check what WaittingGoShopActivity does with a null class after its switch. The fix is to give "8" UserCancelActivity and "9" ShopCancelActivity in all three screens, since the task says that matches the lists. I'm keeping the existing chains rather than adding a shared helper, to keep the change small.

For tests, I'll open drives in each of the three states, set the drive's sstate on the fake server, and click tv_status. The test should check that the cancelled screen comes up for "8" from SendCarActivity and WaittingGoShopActivity, and for "9" from MakesureGetCarActivity. For the SendCarActivity case it should also check that the old screen is finishing, so it stays off the back stack.